The spring effect helper silently does nothing when the scrolling view is a subclass of NestedScrollView or RecyclerView, which is how most apps use them. The setSpringEffectParam lookup also appears never to run. Spring behaviour should apply to subclassed scroll views too, and the param setup should actually happen.

Right now SpringEffectHelper looks up mScroller or mOverScroller with nestedScrollView.getClass().getDeclaredField, and mViewFlinger with recyclerView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, never its superclasses. So for any subclass, both NestedScrollView names throw NoSuchFieldException, and the RecyclerView lookup throws as well. The exception is caught and the effect is quietly skipped. The fix is to look the fields up on NestedScrollView.class and RecyclerView.class, the classes that declare them. Walking up the superclass chain would also work, but it adds a loop for no gain, because the declaring class is known. The field's get call still receives the actual instance, which is fine for a subclass.

Separately, paramsPending defaults to false. Its comment says it guards the setSpringEffectParam lookup and is cleared once that succeeds, so starting at false probably means the lookup is never tried. It should start true. FlingEffectHelper has the same getClass() lookups, including a comment that documents the subclass failure, so it needs the same change. A test should pass a subclass of each view and check that the scroller is found, and that the param lookup runs on first use.